The mall goods list drops each item's stock count. The server sends a goods_stock value for every item in the "data" array, but the list entries never get it, so the stock cannot be shown. Each goods entry should carry its stock from the response.

Right now the response handler clears list, walks the "data" JSONArray, and builds a vo for each element from id, goods_name, price_range and goods_img. It then adds the vo to list and calls adapter.notifyDataSetChanged. goods_stock is never read, so every entry lacks it. The fix is to read it with jsonObject.getString("goods_stock") and pass it to vo.setGoods_stock before list.add. I assume the model already has that setter, and that it takes a String, which still needs checking.

I'm using getString, not optString, to match the other fields. That makes goods_stock required as well. An item without it throws a JSONException, the items parsed before it stay in list, and notifyDataSetChanged is skipped. I'll add goods_stock to the comment that lists the required fields. A test should check that stock reaches each vo, and that a missing goods_stock stops the loop in the documented way.